The formatter's layout code works with generic geometry types named Point, Size, Bounds and, in some places, Position. The names do not say what unit the values are in, and more than one type stands for the same idea, a position. Across the formatter and report definition code we want one set of geometry types whose names make clear the values are twips. The object layouter should use that set too. Layout results must not change at all: the same positions, offered sizes, cut decisions and final layout sizes as today.

Today ObjectLayouter works in the generic types. computePosition builds a Point from the container and section offsets. When a part has a next state it uses the negated absolute position for x. shouldPlace and isInsideSection read that Point's x and y fields. placeObject receives the Point and a Size. That Size is the width left to the right of x and the height left above the cut. The height-fitting pass reads each child's Bounds from layout.getBounds, passes it to adjustHeightFor, and writes back a new Size through layout.setSize. None of this says the numbers are twips. Other files mix Point and Position for the same purpose, which is the confusion we want gone.

The shared geometry types are being replaced across the project. ReportDocument2 now takes a twip size from getPageSize. SectionLayoutFormatter's computeOffset now returns a twip point. SectionObjectFormatter gets positions from formattedSection.getPosition as twip points. So this file has to follow. Calls like layout.getBounds, layout.setSize and section.createParams probably change their signatures with the rest, and leaving the old types here would stop the file compiling. I move every local, parameter and return type to TwipPoint, TwipSize and TwipRect. I do not convert at the edges, because adapters at each call boundary would only add noise and keep two vocabularies alive.

The behaviour has to stay the same, so I keep the logic as it is. A computed y at or below zero is still replaced by SectionObjectFormatter.getObjectHeight, and that call still depends on whether a previous state exists. shouldPlace still skips a part whose y is at or past the cut value. isInsideSection still accepts a next state. Otherwise it accepts x in [0, width), or x at or past width when no next object follows. TwipPoint keeps public x and y fields, so those reads carry over unchanged. Constructors take the same argument order: x then y for points, width then height for sizes.

The field names are the place I need care. In SectionLayoutFormatter the size fields become cx and cy instead of width and height, and Point.ORIGIN becomes TwipPoint.ZERO_POSITION. This file only constructs sizes and never reads their fields, so it is not affected there. It does call getTop and getBottom on the rect, and those accessors still need a look on TwipRect so I know they mean the same thing they did on Bounds. adjustHeightFor is protected. Any subclass that overrides it with the old rect type must be updated at the same time. If the old type still exists anywhere, such an override would quietly become an overload and stop being called, so I need to search for overrides.

Beyond this file, every caller and implementer of the changed signatures must move together. That covers the other formatters, the layout classes whose getBounds and setSize this code uses, and the section's createParams and createLayout. The imports also change: CrystalAssert stays, and elsewhere the debug package moves to diagnostics. I should confirm that no remaining code in the package still imports the old common types.

A test should pin down that layout output is identical. It should check the computed position for a part with and without a next state, and that a non-positive y gets the replacement height. It should check that the size offered to placeObject equals width minus x by cut minus y. It should cover the shouldPlace boundary at y equal to the cut and the isInsideSection boundary at x equal to width with and without a next object. Finally it should check that the layout's final size after grid fitting matches what it was before.